The engine's action handler builds its back-stack entry sequence through an in-house helper, y8.i.r0, whose name gives no hint of what it does. Sequence building across the codebase should rely on the standard Kotlin sequence utilities, so the code reads plainly and shares one implementation.

Inside EngineActionHandler, once the outer iterator runs out, the code builds a sequence that starts at backStack.g() and steps with new DatabaseQueries(17). It does this through y8.i.r0, which takes a seed and a step function. That shape matches Kotlin's generateSequence(seed, nextFunction), so I can call SequencesKt.generateSequence directly and add the kotlin.sequences.SequencesKt import. Other files are making the same move: they replace Sequences.sequenceOf and SequenceOps.toList and fromIterator with SequencesKt. I'm going with the standard library instead of keeping a local wrapper so that there is a single known behaviour.

The edge cases are a null seed, which should give an empty sequence, and a step that returns null, which should end the sequence. The existing comment says an empty result throws NoSuchElementException and does not leave options.c unset. I still need to confirm that r0 behaves the same way with null. A test should pin down the order of the entries and the empty-sequence path. After that, y8.i.r0 can probably be removed if nothing else calls it.